On the progress tracker detail screen, the single add button is exposed from the add-buttons binding only as a plain View. Code that sets it up, such as the fitness detail activity that adds the scale/manual logging menu, can't use the button's own brand-aware behaviour without casting. The binding should hand back the button with its real type, so callers can style and use it directly.

Right now the add-buttons binding declares fabAdd as a View. The field, the constructor parameter and the local filled by ViewBindings.findChildViewById under R.id.fab_add all use that type. Only fabMenu gets its concrete FloatingActionMenu type. The layout's fab_add is the BrandAwareFab widget, so the binding throws that type information away. Every caller that wants the brand-aware API has to cast. I'm typing the field, the constructor parameter and the lookup local as BrandAwareFab, and importing it from velrato.android.common.presentation.widget.fab. findChildViewById is generic, so the lookup infers the type with no explicit cast, and the missingId null check stays as it is.

This matches the layout only if the fab_add element really is BrandAwareFab. If it isn't, bind would probably fail at runtime with a cast error, so that needs a check. Separately, the fitness detail activity now binds onto binding.fabContainer instead of binding.container. The base ProgressTrackerDetailActivity becomes open and its binding protected so the subclass can reach it. A test should inflate the layout, bind it, and assert that fabAdd is a BrandAwareFab and is non-null.